When a replenish order's pay screen opens from a row in the order list, it does not say that the user came from the order list and not from the apply flow. So the pay screen may act as if the user just applied. Opening it from the list should always mark the entry as not from the apply flow.

In the row click handling, ReplenishOrderStateAdapter opens ReplenishOrderPayActivity in two places. One is when getTo_pay_display() equals "1". The other is the fallback branch after the verify check. Both pass only "order_token" and start the activity for a result with request code 1. The pay activity probably reads an "is_apply_enter" extra to decide where the user came from, for example how to leave the screen or what to show. With the extra missing, it falls back to whatever default it reads, and that default may not match a list entry.

I'll put "is_apply_enter" = false explicitly at both launch sites, so the pay screen never depends on its default. Changing the activity's default is the other option, but that could change how the apply flow behaves. I still need to check that the apply flow sends true and that the activity reads this exact key. A test should open a pay row from the list and check that the started intent carries is_apply_enter false along with the order token.